In ProfileTimelineTabFragment, the loop that reads the "mixpanel" array from a response calls each element just `b`, which says nothing about what it holds. The loop should read clearly, with each entry named for what it is. Nothing it does should change.

The code walks the "mixpanel" array it gets through JSONUtils.getArray, with an empty array as the fallback. For each index it takes the element with getJSONObject and then reads that element's "property" array, again with an empty fallback. Right after that it builds the property and superProperty objects. The element lives in a local called `b`. That name carries no meaning, and the reader has to trace back to see that it is one mixpanel entry. I'll rename it to mixpanelEntry. I'll also update the one use of it in the "property" lookup that follows.

This is purely a rename of a loop-local variable. The fallbacks, the loop bounds and the keys stay as they are. I should still check the rest of the loop body for any later uses of `b`, since all of them have to move to the new name for it to compile. I'll leave `jsonproperty` alone to keep the change narrow. There is nothing new for a test to pin down. The parsing should behave exactly as before, so any existing coverage should pass unchanged.